Several local variable names in the file utility class are misleading. The read-loop counter holding the byte count of each read is named as if it were a position, and the database and images path getters both store their result in a variable called "upgradePath" that has nothing to do with upgrades. Readers can draw wrong conclusions from these names. Each name should say what the variable actually holds, with no change in behaviour.

The Base64 encoding routine reads from a buffered input stream into a buffer that is at least one byte long. It writes each chunk to a byte output stream using the value returned by read(). That value is the number of bytes read into the buffer. The chunk is always written from index zero, so calling it "offset" invites the mistake of treating it as a position. I'll call it bytesRead. In getDBPath and getImagesPath, the local variable "upgradePath" looks copied from some other path getter. In each method I'll rename it after what it holds, dbPath and imagesPath, and use the new name in both the debug log and the return.

These are purely local renames. The computed strings, the "/.database" and "/.images" suffixes, the log tags and the loop condition against -1 all stay exactly as they are. There is no public API to keep compatible and no caller to update. I'm leaving getMediaPath and getExternalStoragePath alone unless they show the same misnaming. Testing is mainly a compile plus a check that the encoding output and both returned paths are unchanged. A small test encoding an empty file and a non-empty file would pin down the loop behaviour.